The store search contract no longer matches how its presenters, adapter presenter, view holders and store item views actually behave. Some parameters that really can be null, such as the clicked window address and the previously selected category, are declared non-null. Several values that are always present, such as pick-up time strings, distance strings and the store being saved as favourite, are declared nullable. A few members are also declared as a property where the implementation uses a function, or the other way round. Implementations therefore fight the interface with forced unwraps, needless null handling or mismatched overrides. The contract should describe the real nullability and member shapes.

The contract interface currently declares `handleWindowClick` with a non-null `address`. The category-dependent search entry points all take a non-null `previousCategory: CategoryListItem`: both `search` overloads, `searchStoreOnly`, `searchStoreAndProducts` and `handleStoreSearchSuccess`. `handleStoreSearchSuccess` also takes a nullable `currentLocation`. On the output side, `getPickUpTimeString`, `getDistanceInKm`, `getDistanceInMile` and `getPickupParseString` return `String?`. `setStoreItemViewEta` and `setPickUpEstimatedArrivalText` accept `String?`, and `saveStoreAsFavour` accepts `IStore?`.

The real data flow is the reverse in most of these places. A map info window click can deliver no address. A search can start without a previously chosen category, so the presenter needs to accept `CategoryListItem?` all the way from `search` down to `handleStoreSearchSuccess`. By the time results arrive, though, a `Location` is always in hand, so that argument can be non-null. The string producers always produce a value, and the only callers of `saveStoreAsFavour` have a concrete store. Tightening those to non-null removes defensive checks that can never trigger. I'm fixing the declarations in the interface instead of sprinkling `!!` or `?:` in each implementation, because the contract is the single point every implementer and caller agrees on.

Member shape matters for Kotlin implementers too. `validPickupPrintServices` is a `val` in the presenter contract, but the implementation probably exposes it as a function, so I'm turning it into `getValidPickupPrintServices()`. The adapter presenter has the opposite case. `getStoreListener()` and `getStores()` are functions, while implementers probably hold them as properties. A Kotlin `val stores` would clash with a declared `fun getStores()` on the JVM, so those become `val storeListener` and `val stores`. The JVM getter names stay the same either way, so any Java callers should be unaffected. Kotlin callers that use the call syntax will need updating, and that still needs a look across the project.

There are edge cases. `filterStoresForCategory` keeps a non-null `CategoryListItem`, so once `previousCategory` becomes nullable upstream, the presenter has to skip filtering or otherwise handle a null category before calling it. I need to check that path in the implementation. Two doc comments become inaccurate and need revisiting. One says `currentLocation` is nullable for text searches, which now conflicts with the non-null parameter, so the text search path has to supply a location some other way. The other describes a null pick-up string that lets `setStoreItemViewEta` hide the estimate. With non-null strings, hiding depends on `hidePickUpEstimatedArrival` being called on some other condition, so I need to verify the view still hides the estimate when there is nothing meaningful to show.

Every class implementing `Presenter`, `AdapterPresenter`, `StoreSearchViewHolder`, the store item view contract and the model interface that declares `saveStoreAsFavour` has to have its overrides updated to the new signatures. Any mocks or fakes in tests need the same treatment. Call sites that previously passed possibly-null values into now non-null parameters must prove non-nullness.

Tests should pin down three things. First, a search with a null previous category returns unfiltered stores and does not crash. Second, `handleWindowClick(null)` is handled gracefully. Third, the item view still shows an ETA string from `getPickUpTimeString` and hides it when appropriate. A simple check that `stores` and `storeListener` are exposed correctly through the adapter presenter would also guard the property conversion.